The sort statistics table adapter extends a base class from the excelpanel library called `a`, and overrides methods with single-letter names (`a`, `b`, `c`) that are also overloaded. It is nearly impossible to tell which method builds the top row titles, which builds the left column titles, which builds the value cells and which builds the corner view. The adapter should extend the library's documented `BaseExcelPanelAdapter` and implement its descriptively named callbacks. The table must look and behave exactly as it does now, and the code should become readable and maintainable.

Right now `SortStatTableAdapter` extends `cn.zhouchaoyuan.excelpanel.a<RowTitle, ColTitle, SortStaCell>`. Each callback is an opaque override. `b(ViewGroup, int)` inflates `item_table_sale_sort_rowtitle`. `c(ViewHolder, int)` binds a row title fetched with `d(position)`. `a(ViewGroup, int)` inflates `item_table_sale_sort_value`. `a(ViewHolder, int, int)` binds a cell fetched with `b(row, col)`. `c(ViewGroup, int)` inflates `item_table_sort_coltitle`. `a(ViewHolder, int)` binds a column title fetched with `c(col)`. `a()` inflates the corner view. Why the base class and its methods carry these names is unclear. What is clear is that, with overloads on `a` and `c`, a reader has to work out the role of each method from its parameter types and the layout it inflates.

My plan is to switch the superclass to the library's `BaseExcelPanelAdapter` and rename each override to match its role. I considered leaving the code alone and adding comments. Comments would not stop someone from overriding the wrong overload later, and `@Override` checked against meaningful names catches that at compile time.

The mapping has to follow what each method actually inflates and binds, not the letter it currently has.
- The row-title creator becomes `onCreateTopViewHolder` and its binder becomes `onBindTopViewHolder`, which reads from `getTopItem`.
- The value cell pair becomes `onCreateCellViewHolder` and `onBindCellViewHolder`, which reads from `getMajorItem(row, col)`.
- The column-title pair becomes `onCreateLeftViewHolder` and `onBindLeftViewHolder`, which reads from `getLeftItem`.
- The corner view becomes `onCreateTopLeftView`.

The pitfall is overloads that share a name. `a(ViewGroup, int)` and `a(ViewHolder, int)` look alike but belong to different roles (cell creation and left binding). Likewise `c(ViewGroup, int)` creates the left holder while `c(ViewHolder, int)` binds the top. I'll keep the generic order `RowTitle, ColTitle, SortStaCell`, so RowTitle stays in the top position and ColTitle on the left, as today.

Apart from the renamed item getters, the method bodies don't change. The null and `instanceof` guards in each binder remain as they are, and so do the layouts, the `context` used for the corner view, and the `InputFilter` fields.

Outside this file, I still need to confirm a few things. The excelpanel dependency must actually expose `BaseExcelPanelAdapter` with exactly these method signatures. Any code that calls the adapter's data setters through the old short names needs updating too. Other adapters in the project probably extend the same class and are getting the same treatment elsewhere. It's worth a look to make sure none is left on the old base.

For verification, compilation is the first check, since every `@Override` must resolve against the new base. After that, I'd render the sort statistics screen and confirm four things:
- Row titles appear across the top using the row-title layout.
- Column titles run down the left.
- Each value cell shows the `SortStaCell` for its row and column and not a transposed one.
- The corner view is present.

A swapped top/left mapping would still compile, so this visual check on non-square data is what would catch it.